In the video comment screen, when I scroll and a later page of comments comes back empty, the comments already on screen disappear and the "no comments" empty view appears. Comments that are already loaded should stay visible. The empty view belongs only to a video with no comments at all.

Right now, when a comment response arrives with code 0, the handler checks two things: that the fragment is attached (getContext() is not null) and that getVideoCommentBeans() is empty. If both hold, it hides recyclerView and emptyLayout and shows emptyLayoutView. That check takes no account of paging. A load-more request that returns an empty page, meaning the end of the list, passes it just as a first load with no comments does, and the comments already loaded get hidden behind the empty state.

The fix is to also require that the adapter's backing list, items, is empty before the empty state is shown. If earlier pages already added comments, the code takes the normal path instead, which probably just appends nothing. I prefer this over checking a page index, because items shows directly whether anything is on screen. A pull-to-refresh that clears items first should still show the empty state, but I still need to check that refresh clears items before the response arrives. A test should pin down two cases: an empty first page shows emptyLayoutView, and an empty later page leaves recyclerView visible with its existing rows.